The mood-wall presenter's method names don't match what the methods do. Paging calls `addComment`, refresh calls `reply`, and posting a comment goes through `publishMood`. This makes callers such as the trend list's refresh/load-more listener hard to read and easy to misuse. The names should say what each call actually does.

In the trend list's refresh listener, load-more calls `addComment(null, sex, userId)`. Refresh clears `moods`, notifies the adapter, then calls `reply(null, sex, userId)`. Neither call adds a comment or replies to anything. Both fetch the mood list: the arguments map by position to "type", "location" and "liveWallUserId". `reply` resets `page` to 0 and asks for page 1 with 20 items. `addComment` pages onward using the same mapping. The parameter names (`latitude`, `longitude`, `radius`) are misleading too.

The contract and presenter methods get renamed to `refreshMoods` and `loadMoreMoods`, and this listener follows the rename. The comment about clearing the list before the refresh gets updated to match. Every caller has to change along with it: the video refresh listener, the scroll listener and the player activity. I'm keeping the argument order and the clear-before-refresh behaviour as they are, because this is a rename and not a behaviour change. A test should check that load-more and refresh still send the same type/location/liveWallUserId values, and that refresh still starts from page 1.